The vehicle check screen no longer builds against the current payment view model and base fragment. It still reaches the title, the DC-connectable flag, the connected mileage, the offer live data and the customer data as Kotlin properties, which those classes do not offer that way. It should build again and keep its current behaviour: no title, a mileage input locked for connected vehicles, and unchanged offer handling.

Right now the fragment overrides `title` as a read-only property returning null and reads `dcConnectable`, `dcConnectedMileage`, `offerMutableLiveData` and `customerData` off `PaymentViewModel` with property syntax. `BasicFragment` and the view model expose these as explicit functions, `getTitle()`, `getDCConnectable()`, `getDCConnectedMileage()`, `getOfferMutableLiveData()` and `getCustomerData()`. The property forms no longer resolve, and a `val` cannot override a declared function. The newer fragments (`PaymentUnzerDebitFragment`, `SelectOfferFragment`) already use `override fun getTitle()`, and `PaymentActivity` calls the view model through the same getter functions. So I'll align this fragment with that style rather than add property wrappers to the view model, which would leave two ways to read the same state.

This is a mechanical fix, so behaviour must not move. The title stays null. The mileage observer still locks the input only when the vehicle is connectable and the mileage differs from `DC_CONNECTED_MILEAGE_NOT_AVAILABLE`. The ERROR and SUCCESS branches of the offer observer stay as they are. The bare `getCustomerData()` call in SUCCESS discards its result. I'm keeping it, though whether it triggers anything still needs a look. A test should confirm the fragment compiles and that a connectable vehicle with a real mileage fills and locks the field, while the sentinel leaves it editable.